In the playlist fragment, the field that holds the ApiHelper is named player, even though the object does not play anything. It handles item clicks and other API work. The listener's submit parameter is also called newText, which hides that it receives the submitted query. Rename both so the names say what they hold, in line with the sibling fragments.

Right now MyPlaylistFragment keeps an ApiHelper in a field called player. It builds that helper in onCreateView with an ItemClickListener that opens SongByMyPlaylistActivity, and the adapter's click callback calls player.handleItemClick(position, ""). So the name reads like a media player, when really the object is a general helper. The same mismatch shows up in AlbumsFragment2, LatestFragment and LatestFragment2, and in the two Latest fragments the field is used for isNetworkAvailable, showErrorDialog and getApiRequest. I'm renaming it to helper everywhere so the fragments read the same way. In onQueryTextSubmit the parameter is named newText, which is the name the text-change callback uses, so I'm renaming it to query.

This is a pure rename and nothing should behave differently. The field is private, so only uses inside this class need to change. The thing to watch for is a leftover reference: a stray player anywhere in the file would stop it compiling. The existing behaviour is what a test should confirm. Tapping a playlist should still reach handleItemClick and open the playlist activity, and submitting a search should still return false.